The comment dialog, and several other screens that look views up by id, no longer compile now that the lookup is treated as possibly null and the base dialog's binding accessor has changed. The project should build again, with the comment dialog behaving exactly as before.

In onViewCreated, ManicureCommentDialog assigns view.findViewById(R.id.comment_content) to editText and then attaches an editor-action listener through editText?. In onResume it focuses the input with getBinding().commentContent.requestFocus(). The lookup now probably comes back as a nullable type, and getBinding() probably no longer resolves on ManicureBaseDialog. The base class likely exposes a binding property instead. That still needs a look before I rely on it.

I'm asserting the lookup with !! rather than adding null branches. comment_content is part of this dialog's own layout, so a missing view is a programming error, and failing right away at that point is clearer than silently losing the send action. The existing editText?. calls can stay. onResume will switch to binding.commentContent. The other screens get the same !! treatment for their lookups, alongside related renames such as is_like and getMaxImageWidth(). A quick test should open the dialog and check that the input gets focus and that the IME send action still submits.